Several list adapters load images through BitmapHelper.displayWithTagCheck, but when there is no image URL they reset the ImageView by calling Picasso directly and clearing the drawable and tag themselves. This leaks the image library into the adapters and copies the reset steps in several places. The adapters should reset empty image slots through the same helper they use to load images, with no direct Picasso dependency.

In this adapter, both the topic-tag row and the media row call displayWithTagCheck when an icon or avatar URL is present. Otherwise they call Picasso.with(context).cancelRequest(iv_avator), set the drawable to null and set the tag to null. That undoes displayWithTagCheck: it cancels any pending load left over from a recycled view, so the old image can't land later, and it clears the URL tag. The tag step is probably what the tag check compares against. StatusImageAdapter has the same three calls, only in a different order. So the adapters depend on how BitmapHelper works inside, and they import Picasso only for this reset.

I'll give BitmapHelper a static clearWithTagCheck(context, imageView) that does the cancel, the null drawable and the null tag. Each else branch then becomes one call, and the Picasso import goes away from both adapters. I'm keeping the cancel inside the helper, not dropping it, because the recycled-view race is real. Before removing the import I still need to check for other Picasso uses in these files. A test should bind a row with a URL and then rebind it without one. It should assert the view ends up with no drawable and a null tag, and that the first load never shows up afterwards.